On the bind-phone screen, a failed location fix, or an adCode shorter than four characters, crashes the app when the location callback takes a substring of the region code. The location client also keeps running after the screen is destroyed. Instead, a bad fix should quietly yield no region, which leaves submit disabled, and location updates should stop once the user leaves the screen.

Right now the location listener in BindPhoneActivity reads aMapLocation.getAdCode() and straight away takes substring(0,2) and substring(0,4) to build the province and city codes. The error code is never checked. So when the fix fails, or the adCode is null or shorter than four characters, substring throws. The client itself is created as a local variable in initaMapLocation, so onDestroy cannot reach it. onDestroy cancels the timer but leaves location running, and callbacks can still arrive after the screen is gone. I'll guard the top of onLocationChanged: return early when getErrorCode() is non-zero or StringUtils.length(adCode) is below 4. StringUtils.length handles null, so one check covers both cases. With no region set, the submit button should stay disabled, and I'll note that in the comment.

I'll also move the client into a field so onDestroy can call stopLocation() next to timer.cancel(). I'm leaving out a toast here because this is a background callback. RegisterPhoneActivity gets a matching guard, and there it does toast, because the user has actively submitted. A test should cover a failed fix, a null adCode and a three-character adCode, and check that none of them crash and submit stays disabled. It should also check that a valid code like 330106 still gives 330000 and 330100.